The legacy preference-driven listeners never get attached while the preference key service runs. Preference changes that should trigger legacy side effects go unnoticed. The service should attach those listeners when the init services start and drop them again when it stops.

Right now PreferenceKeyServiceImpl only offers onKeyChanged and the watch helper on top of the shared preferences. Nothing attaches the legacy adapter's listeners, so the behaviour that PreferencesLegacyAdapter is meant to wire up never happens. I think the natural place is onInitServicesStarted. At that point a ServiceResolver is available and the adapter can reach the other services it needs. I construct PreferencesLegacyAdapter with this and the resolver, call attachRandomListeners(this), and pass the returned handle to disposeWhenStopped. That way the listeners go away with the service and don't outlive it. The adapter is deprecated, so I suppress the warning at this one call site rather than spreading it.

I'm not going to register the listeners in the constructor, because the resolver isn't available there yet. Whether attachRandomListeners really returns a Disposable, and what it needs from this as a PreferenceKeyService, still needs a look in the adapter.

Tests also matter here. Services now start fully under Robolectric, so a test like the Terminator one has to keep the application from being terminated in teardown. If it isn't, stopping the services would cancel a pending restart.